The billing agent still reads its response codes from the nested response-code class on the billing client. That ties it to one shape of the billing library's constants, and its names have drifted from the rest of the code. The third argument of the purchase calls is called a SKU type, though it is passed straight on as the purchase payload. I want the class to stop referring to the billing client type, and its names to match what its callers and the wrapper use. Purchase, retry, consume and verification behaviour must stay exactly as it is.

Today the agent imports BillingClient for one reason: it compares codes against BillingClient.BillingResponse.OK and BILLING_UNAVAILABLE. It does this in onResume, in the setup-finished callback and in the consume-finished callback. Everything else goes through billingWrapper and Purchase. That nested response class is the only thing coupling the agent to the library's constant layout. If that layout changes, this file breaks even though its logic does not. The values it relies on are the plain codes: 0 for success and 3 for billing unavailable. So I will compare against those literals and drop the import. Each comparison gets a comment that names the meaning of the number, so a reader does not have to look it up. I do not add a local constants holder here; a short comment at each of the three sites is enough for now.

The last string passed to startPurchase, the old-SKU variant and startPurchaseFlow is called skuType, and so is the field that holds it while a request waits. But the agent never interprets it. It only hands it to initiatePurchaseFlow or initiateUpgradeFlow on the wrapper. Probably the wrapper treats it as a payload, so I rename the field to pendingPayload, rename the parameter to payload, and rename startPurchaseWithOldSku to startPurchaseWithPayload. startPurchase stays public with the same signature, so callers still compile, but I will check each caller to confirm what it really passes. The replay rule in the setup callback keeps its meaning: it needs a success code, an activity that is not finishing, and a non-empty SKU and payload. I update the comment that describes that rule.

The helpers over billing.prefs take a parameter that I rename to orderId, in line with the naming used elsewhere. What they store is still the purchase token, since every call site passes getPurchaseToken(). So I extend the doc comment to say the sets are keyed by token even where a parameter reads orderId. The preference keys themselves stay unchanged: illegal_orders, order_pending_consumed, pending_sku and finished_order. That matters because existing installs already have data under those keys.

In the verification task I rename locals. The request object becomes jo, the raw reply becomes verifyBack and the parsed reply becomes jb. The shared-preferences local in the purchases callback becomes spf. These are pure local renames. The JSON field names sent to the server and the "code" and "data" fields read back stay exactly as they are. The same kind of tidy-up goes into the retry dialog listener, which compares against -1 with a comment naming it as the positive button, and into the reflective premium check in the splash view.

The edge cases are all about keeping behaviour the same. onResume must still query only when the wrapper reports code 0. Any setup code other than 3 must still record billing as available. A consume result other than 0 must still leave the markers in place. The upgrade dialog path must still clear the pending fields only after startPurchaseFlow has read them.

Tests should pin those branches. Setup finishing with 3 writes is_billing_available false, and with 0 or any other code writes true. A queued purchase is replayed on 0 only when both SKU and payload are non-empty. A consume result of 0 removes the token from the pending-consumed and finished sets, and any other result leaves both. The payload given to startPurchase reaches the wrapper unchanged, both with and without an old SKU.